The conversion tools have no tests for a few cases that users run into. Nothing checks base-32 input in the number-base converter when it is entered one key at a time: that the letters a to v are accepted as typed, that the results in the other bases are right, and that input stops at the largest number of digits whose value still fits. Nothing checks that the bank interest tool keeps exact results for rates such as 3.3 % or for large principals with cents, in either simple or yearly compound mode. These cases need coverage so regressions show up.

The existing tests open each tool from the tools page through TestApp.openTile and fill in fields, and the base converter results are read back with the rows helper. When the input is set in one go, it does not behave the way a user's typing does. Any per-keystroke filtering or length limit on the input field reacts to each character as it arrives. So I want a small helper, type, that appends the characters to R.id.input one at a time. That exercises whatever watches the field much as a keyboard would, and it lets me see a refused key as a string that simply stops growing.

For base 32 I pick "av" because it uses both ends of the letter range: a is 10 and v is 31, so the value is 10·32+31 = 351. That gives 101011111 in binary, 537 in octal and 15F in hexadecimal, and I can check all four rows. I also assert that the field still reads "av", so the letters are not rewritten as they are typed. For the length limit, twelve v's are 32^12−1, which is 2^60−1 or 1152921504606846975. That fits in a signed 64-bit value, while a thirteenth digit would not. Typing thirteen v's should leave twelve in the field, and converting should print that decimal value in the third row. I clear the field with setText("") first so the earlier input does not carry over.

For the bank tool, 3.3 % is a rate whose decimal form is probably not exact in binary floating point. That makes 10000 over one year a good check that the result is 330.00 and not something just below it. The principal 1234567890.12 at 1 % has ten integer digits plus cents, and it should give interest 12345678.90 and a total of 1246913569.02. Then I switch to "复利（按年）" through TestApp.tapText and repeat. For one year, compound interest matches simple interest, so 330.00 comes back again. For the large principal at 3.3 %, 1234567890.12 × 0.033 is 40740740.37396…, which is 40740740.37, and the total is 1275308630.49.

I am not touching app code here. The tests state the expected behaviour, and if any of them fails on the current code, that points at the tool that needs a look. I keep the existing bankResult helper for filling in the form. The new type helper sits next to rows, just before bankResult, in the test class.